The Wi-Fi activity is harder to read and trust than it should be. The Wi-Fi state check compares against bare numbers, and its comments name the wrong state for two of them (the code says 1 is "disabling" and 0 is "disabled"). The HTTP status check uses a bare 200. Elsewhere there are redundant view casts, throwaway locals and an oddly named exception variable. I want this tidied so each check says plainly what it means. Behaviour must not change: the same states count as Wi-Fi off, and only HTTP 200 responses are parsed.

The method that decides whether Wi-Fi is open starts from open and sets `isOpen` to false when `mWifiAdmin.checkState()` returns 1, 0 or 4. That method probably just passes through `WifiManager.getWifiState()`. In Android's constants, DISABLING is 0, DISABLED is 1, ENABLING is 2, ENABLED is 3 and UNKNOWN is 4. So the numbers themselves are right, and the same three states count as off. Only the inline comments are wrong: they put DISABLING on 1 and DISABLED on 0. That mismatch is exactly how someone later "fixes" the wrong value. Comparing against `WifiManager.WIFI_STATE_DISABLED`, `WIFI_STATE_DISABLING` and `WIFI_STATE_UNKNOWN` makes the code describe itself, so the comments can shrink to the Chinese labels matched to the right constant. The block comment above it still holds: only DISABLING, DISABLED and UNKNOWN mean off.

In the same spirit, the response check compares against `HttpURLConnection.HTTP_OK` instead of 200, which keeps the rule that only 200 is parsed. Renaming the catch variable from `send` to `e` is cosmetic, and its use in `printStackTrace` follows. The signing-string method can return the joined expression directly. Its order of timestamp, "aaa", openId, `getUri()` and body must stay byte-for-byte identical, because the comment ties it to the X-Timestamp, X-Service and X-Openid headers and to the body as written. The `netmaskIpL` local before `long2ip` is just a widening of `di.ipAddress`. Passing the field straight in widens it the same way, with the same sign extension. The IP is still read before `getLocalMacAddressFromIp()`, which the comment there says it depends on.

The casts on `findViewById` for `wifibtn0` and `wifi_desc` are redundant only if the project compiles against an SDK where `findViewById` is generic (API 26 or later). That needs a check before dropping them, or the build breaks. I also need to confirm that `WifiManager` and `HttpURLConnection` are imported in this file. Both are probably already in use here, but I'll verify rather than assume.

Since nothing should behave differently, tests should pin the existing behaviour. The open check should return false for DISABLING, DISABLED and UNKNOWN, and true for ENABLING and ENABLED. The signing string should equal the plain concatenation for known inputs. A 200 response should still be parsed, and any other code should fall outside that path.